The native ad class keeps a flag called `isLoading`, and its name is misleading. The flag becomes true only after the ad view has rendered successfully, and it is cleared when a showing ad is closed and a reload starts. Anyone reading `isLoaded()` or the close path would reasonably assume it tracks an in-flight load, when it means the opposite. Please give this state a name that says what it really means, and tidy the small timer setup in init. Behaviour must not change.

The flag is misnamed today. `isLoading` is set false in `onInit`. It is set true only in `onRenderSuccess`, where the rendered view is stored in `mTTAdView` and the container is emptied. It goes back to false in the close handler, and only when `isShowing` is true, just before `onLoad()` is called again. `isLoaded()` returns true when `mTTAdView` is non-null and this flag is true. So the flag means "a render has finished and hasn't been consumed by a close". Its current name says nearly the reverse. The comment in `isLoaded()` already has to explain this, which is a sign the name is wrong.

I'll rename it to `isRendered` everywhere: the field, the init reset, the render-success assignment, the close path, and the `isLoaded()` check with its comment. I prefer renaming over inverting the flag to fit its old name. Inverting would mean touching every condition and risks a logic slip. Renaming leaves every truth value exactly where it is. The field is private, so nothing outside the class should depend on the name, though a quick project search for the identifier is cheap. While I'm in `onInit`, the `mTimer` local is used once, so I'll post the delayed `onLoad()` on an inline `new Handler()`. The looper requirement and the 1000 ms delay described in the comment stay the same.

There's nothing new to test. Existing expectations should still hold. `isLoaded()` is false before render success, true after it, and false after a close while showing. A close while hidden leaves the flag and the stored view alone.